Test helpers open ButterKnife's tap debounce in different ways. The login test's click helper reaches into the library's private field through reflection, and other suites open it by hand in their setup. Every test should start with taps let through, from one shared place, so suites cannot drift apart.

Right now LoginActivityTest.click uses reflection to set DebouncingOnClickListener's static "enabled" field to true before each performClick. PayWindowTest and ReaderActivityTest call AppState.openTapGuard() in their setUp. So the same concern lives in two forms, and the reflective copy depends on a private field name inside ButterKnife. Both setups already call AppState.resetSingletons(), so that is the natural place to reopen the guard. Any test that resets state also gets a clean tap guard, and the per-suite calls can go. I still keep a call in click, because a second click in the same test can otherwise be swallowed by the debounce the first one left behind. Calling openTapGuard there is the same action without reflection, so the Field and DebouncingOnClickListener imports become unused and can go.

I should check whether resetSingletons is reached in LoginActivityTest's setup, and whether other suites call openTapGuard directly and could drop it. The thing a test should pin down is two back-to-back click calls on the same view both firing their handler.